The points tests repeat themselves. One test walks from the "我的" tab through the score centre, opens the 浏览福利商城 task (T08), waits for the float window, and checks that claiming brings back ScoreCenterActivity and closes the window. A second test repeats that whole path only to go on and check that the next task switches the main screen's tab. The coverage should stay the same with the path walked once, so the suite is shorter and easier to maintain.

Right now the claim test ends once it sees the score centre again: it asserts that startNext() is a ScoreCenterActivity, that FloatWindow.INSTANCE.getInstance() is no longer showing, and then calls main.hideTaskWindow() to clean up. nextTaskAfterReturningSwitchesTheMainScreensTab then rebuilds MainActivity, opens the centre, taps the T08 row, pauses and resumes, idles sixteen seconds, and taps tv_task_float. That is the same state, reached a second time, just to tap the first daily activity (阅读资讯) and check the bottom navigation.

The simplest fix is to keep the claim test's flow going. I store startNext() as `again`, check that it is a ScoreCenterActivity and that the window is gone, then tap row 0 of rlv_daily_activities and keep the second test's closing checks: `again` is finishing, `main` is not, and the BottomNavigationView moves to the tab the task asks for. I drop the hideTaskWindow() call there because the test no longer ends at that point. It probably needs a check that nothing later relies on it for cleanup. I also considered moving the shared steps into a helper so both tests could stay, as the help tests do with their history reset. But here the second scenario begins exactly where the first one ends, so one test covering both is clearer than two tests sharing a long setup.

The combined test should still cover the T08 points record in mineTaskDone, the claimed window going away, and the tab switch. The order of the claim assertions matters: they have to be checked before the next task is tapped, so a failure shows which step broke.